The item touch listener doesn't compile against the real RecyclerView API. It calls and overrides single-letter members like RecyclerView.d and a(MotionEvent), which don't exist publicly. Taps on list items must keep reporting the tapped child and its adapter position.

Right now the intercept method finds the child under the touch, and if the gesture detector reports a tap it passes RecyclerView.d(childView) to listener.onItemClick as the position. It then returns false so the RecyclerView still handles the gesture. The class also overrides a(MotionEvent), and that method doesn't line up with anything in RecyclerView.OnItemTouchListener, whose contract has three methods. So the class can't satisfy the interface, and the static d() call isn't a real API. The same problem shows up across the sibling listener, the item decoration and the layout manager, which are all moving to the named androidx methods.

I'll get the position through recyclerView.getChildAdapterPosition(childView) on the instance passed into the intercept method, and replace a(MotionEvent) with empty onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean) overrides. The bodies stay empty because this listener never takes over the gesture, and the return value stays false. A test should tap an item and check that onItemClick gets the view and the right adapter position. A scroll should not fire it.